The data binding classes in app.databinding refer to the binding library through names that tell a reader nothing: y_2 as the base class, g_2 as the component type, and h_2.a for inflation. This includes ContentItemBinding and the classes next to it. These classes should use the library's real public names, so that the code reads clearly, can be checked against the documentation, and is easier to maintain.

ContentItemBinding extends y_2 and takes a g_2 as its first constructor argument. Its static inflate calls h_2.a with the inflater, the layout id 2131624002, the root and false, then casts the result. From how they are used, y_2 is plainly ViewDataBinding, g_2 is DataBindingComponent, and h_2.a is DataBindingUtil.inflate with the same argument order. I am renaming the references rather than adding wrappers or aliases. The classes next to it (ImageTextBinding, CheckItemBinding, SkinItemBinding and others) get the same treatment. Their comments, which mention n() and d(), become onFieldChange() and executeBindings(). All of them should move together so that no mixed references are left.

The change should not alter behaviour. The layout id, the false attach flag, the cast and its ClassCastException note, and the constructor's parameter order all stay as they are. The concrete implementation classes and other callers that still use the short names need a look, probably in the same pass. A check should confirm that the project compiles, that inflate still returns a ContentItemBinding for that layout, and that its fields are wired to the same views.